The daily content list extension functions still target the old `dailycontent.DailyContentListViewModel` and use the old `event.Event` wrapper. The list pages now share a single view model under their parent fragment. The event wrapper and the `ApiResult` variants have also moved on. These functions need to follow those moves so the list screen builds again and behaves as before. That means loading collections, fetching share links, and reporting whether saving a shared item worked.

Today `getDailyCollection`, `getDailyContentShare` and `saveSharedContent` are extensions on `DailyContentListViewModel` and import `event.Event`. `saveSharedContent` matches `ApiResult.Error` for the failure path. The new shared view model in `app.dailycontent.ui2` exposes the same three use cases: `dailyCollection`, `dailyContentShareUrl` and `saveSharedContentUseCase`. It also exposes `sharedContentState` and `shareResult`, and these hold `Event2` values. Re-pointing the receivers and swapping the import is therefore the natural move. I alias `app.clipboard.Event2` as `Event` so the call sites stay untouched. The detail-side extension files take the same approach, and it keeps this change small. Renaming every construction to `Event2` would also work, but it adds noise and nothing else.

The result type to match on is `ApiResult.Failure`. The neighbouring code already matches it, so the `Error` branch has to become `Failure`, and I'll update the comment to match. Loading and any other non-final result still fall to the empty `else`, so `shareResult` only changes on a final outcome. The share callback behaviour is unchanged. Other callers of these extensions, such as the list fragments, probably still reference the old view model and need a look. A test should check that saving a shared item emits `true` on Success, `false` on Failure, and nothing on Loading.